The earn-money screen's message handler switches on raw integers like 268435511 and 268435512 for sign-in replies. Nobody can tell what these mean or find every sender and receiver of a message. Handlers and senders across the client should use the named user-message identifiers instead.

Right now EarnMoneyActivity.handleStateMessage matches two literal ints. On 268435511 it dismisses progressDialog and then shows either the sign-in dialog or a toast. On 268435512 it dismisses progressDialog and shows R.string.sign_error. Nothing ties these numbers to the sign-in request that UserLogic sends, so a typo or a renumbering fails silently. I want to name them UserMessage.SIGN_IN_SUCCESS and UserMessage.SIGN_IN_ERROR, imported from LogicMessageType. I'll confirm those constants hold the same values, so behaviour doesn't change. They have to be compile-time constants to work as case labels.

The same cleanup belongs everywhere these ints travel. That means the send calls in UserLogic, WXEntryActivity and SettingActivity, the case labels in ShareListActivity and KeyboardDetailActivity, and the messages.await calls in EarnShareTest. Senders and receivers then share one definition. The existing test that signs in twice should still pass after awaiting UserMessage.SIGN_IN_SUCCESS: the first tap shows the SigninDialog, and the second shows the already-signed toast. That proves the named constant routes to the same branch.